The pollers that fetch JPEG and MJPEG data cast the connection they get back to InputConnection and ContentConnection before reading the stream and the content length. The casts are redundant noise and pull in extra imports. Reading should go straight through the HttpConnection, with the same behaviour.

In JpegPoller the connection comes from req.open() and is used as an HttpConnection. The code still casts it to InputConnection to call openInputStream() and to ContentConnection to call getLength(). In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection. Both methods are already available on the declared type, so the casts add nothing. Probably the variable was once typed as a plain Connection, or the casts were written defensively. I drop them and call the methods on connection directly. I also remove the two imports that become unused, keeping the HttpConnection one.

PreviewPoller and MjpegPoller use the same pattern and should be cleaned up in the same pass. I still need to confirm that req.open() really returns an HttpConnection. If it returns Connection, the direct calls won't compile. Behaviour stays the same: a length of -1 still falls to the unknown-length branch, and positive lengths are still capped at 100000. A test should serve a JPEG with and without Content-Length and check that the same bytes come back.